The voice chat screen in the dashboard misbehaves around speaking translations. When I tap to hear one message while another is still playing, the new message's speaking state gets cancelled even though its audio keeps going. A message whose language code is rejected stays marked as speaking forever. Leaving the screen keeps the speech engines alive, and a scroll queued just before the view goes away can crash. The navigation arguments are also never actually cleared after being read. I want playback state to follow what is really playing, and the screen to clean up after itself.

Right now every call to speak uses the same utterance id, "tts1", with QUEUE_FLUSH. When a second item starts, the flushed first utterance fires onStop, and that callback calls stopPronounce(smodel) without checking anything. By then smodel is the new item, so the new item is unflagged while its audio plays. The fix is to give each utterance its own id, model.id.toString(), and in onStop only call stopPronounce when the utteranceId matches smodel's id. I do this instead of adding a separate "is switching" flag because the utterance id already carries exactly the identity I need.

The IllformedLocaleException catch is empty, so when Languages.getCode produces something Locale.Builder rejects, the item keeps its speaking flag. In that branch I call setSpeakInit(false) and stopPronounce(model) so the UI returns to idle; the comment above it needs to say so. In onCreate, args.toBundle().clear() only clears a fresh bundle, leaving the fragment's real arguments intact, as the comment above it says; arguments?.clear() clears the real arguments. The same mistake exists in DictionaryFragment and FavouriteFragment and gets the same fix there.

onDestroyView nulls the binding but leaves textToSpeech and textToSpeechFrom running. I shut both down and null them there, which relies on the code that uses them rebuilding them lazily when needed; that path still needs a look to confirm it handles null. The scroll runnable posted to binding.scr can run after the binding is gone, so inside it I go through _binding?.scr instead. Tests should pin down that switching items leaves the second one marked as speaking, that a rejected language code clears the flag, and that destroying and recreating the view still speaks.